The sharing screen reads the Google Fit connected flag from preferences using a hard-coded key string, while the app's other preference keys probably come from string resources. If the key that writes the flag and the key that reads it drift apart, Google Fit shows as disconnected. Several UI classes also carry lint warnings that should be cleared.

In ConfigureSharingFragment, the Google Fit check calls sharedPref.getString("googleFitToken", "0") and marks apps[GOOGLE_FIT_INDEX] as connected only when the value equals "1". The key is a bare literal. The code that writes the flag, including the disconnect path that writes "0", probably uses a string resource, and that still needs a look. I'll read the key through getString() on the same resource so both sides share one definition. The resource's value has to be exactly "googleFitToken", or flags already stored on users' devices stop being found and Google Fit silently falls back to the "0" default. I need to confirm that value before changing the read. A test should store "1" under the resource key and check that Google Fit shows as connected, and it should check that a missing entry still reads as disconnected.

While in this file I'm also clearing lint noise. The cast on findViewById for the RecyclerView is redundant, because the method is generic, and so is the (Boolean) cast on response.body() in the logout callback. The same redundant findViewById casts appear in ConfigureSharingErrorDialog, ContactUsDialog, WorkoutDialog and ConnectedAppListAdapter. HelpFragment reads LAYOUT_INFLATER_SERVICE through an instance rather than through Context. None of these alter behaviour.